Robolectric tests on the province screens that tap a list row by its text are unreliable. The to-do list sits in a pager next to other pages, such as the done and process-list pages, that show rows with the same name. A tap can land on an off-screen row: a process-list row opens the task page without a claim state, and the test then fails or checks the wrong thing. Row taps should always hit the row the user actually sees, and every test in the class should find rows the same way.

The shared tapRow helper finds its target with textView(a.window.decorView, text), walks up to the nearest ancestor with a click listener, and clicks it. It does not look at visibility or position. Because the pager lays out the pages on either side of the current one, the same text (for example "applyUserName 1") can match a row on a neighbouring page. One test already avoids this with its own local row() function. That function looks for a shown TextView whose window x position is in 0 until rootView.width, and the test then repeats the pause, walk-up and click by hand. So the fix exists in one test, and every other tapRow caller is still exposed.

I want to move that visible-row check into a private helper in the test class, onScreen(activity, text). It returns the first shown TextView whose text matches and whose left edge falls inside the window, and tapRow will use it in place of textView. The to-do test can then wait on onScreen(...) != null and call tapRow, rather than carry a copy of the same logic. I will trim the text before comparing, because textView may have tolerated padded labels and I don't want existing tapRow callers to break. Checking the x position is simpler than asking each pager which page is current, and it is the check that already works in that one test.

There is an edge case: a row whose left edge is slightly negative because it is partly scrolled would be skipped, but list rows start at x 0, so this probably doesn't matter. The tests should show that the to-do row opens SealApplicationActivity with proposer1 as applicant and "Press trip" as project name. Other tests that call tapRow still need a run to confirm their target rows lie inside the window.